On the form screens that use alertDialogDayPicker1, picking a day overwrites the date view's tag with the picked date string. Those screens keep a row index in that tag, so after one pick the row can no longer be found and the form breaks. The time picker has the same problem, since it also overwrites the tag. Picking a day or a time should only change the visible text and leave the tag as it is. Some forms also need the picked time with seconds, as HH:mm:00, while other callers keep getting HH:mm.

Right now alertDialogDayPicker1 is documented as the same as alertDialogDayPicker, and it calls dayDialog with mode 0. Mode 0 writes the picked yyyy-MM-dd string to both the text and the tag of the TextView. The screens behind alertDialogDayPicker1 are form screens that store a row index in the view's tag, so mode 0 wipes out that index. alertDialogTimePicker does the same: it sets the HH:mm string as text and as tag. The other modes don't fit either. Mode 1 writes nothing, and mode 2 puts a time map in the tag.

I'll add a mode 3 to dayDialog that calls only setText(picked), and point alertDialogDayPicker1 at it. I could have changed mode 0 itself, but alertDialogDayPicker and the other callers of mode 0 may still read the date back from the tag, so I leave them as they are. For the time picker I'll stop setting the tag completely. This is a change in behaviour for every caller of alertDialogTimePicker, and I still need to check whether any screen reads the picked time from the tag instead of from the text or the callback value. For seconds, I'll add an overload that takes a withSeconds flag and formats "%02d:%02d:00". The existing three-argument signature forwards with false, so current callers keep HH:mm unchanged.

Edge cases: the day dialog still opens at startOf(textView), and the callback still gets the same picked string in every mode. A mode-3 view whose tag is an Integer index must not break that starting date. That depends on how startOf reads the view, and it needs a look. Tests should check the following. After a pick in mode 3 the tag is still the same object and the text is yyyy-MM-dd. Modes 0 and 2 still write their tag. The time picker leaves the tag unchanged. Text and callback show "09:05" when withSeconds is false and "09:05:00" when it is true.